The tab click handlers across several screens all rely on one shared click-listener class, but callers refer to it under different names. The order-tab navigator adapter uses an unclear `$$`-style name, while the WeChat splash tab adapter and the customer details screen each use yet another name. Not all of these resolve to the same class, so builds break or point at the wrong type. Every caller should refer to the listener by one consistent name. Each tab's click behaviour, including its per-screen variant tag, must stay exactly as it is today.

Each branch of `IndicatorNavigatorAdapter`'s title-view builder builds a title view and sets a click listener. That listener is built from `OrderQRCodeShareDialog$$ExternalSyntheticLambda5(owner, index, (byte) tag)`. The owner is the cast activity or fragment for that branch. The index is the tab position. The tag is a byte that differs per screen: 4, 6, 8, 9, 10, 13 and 19 across the branches. The import at the top uses the same `$$` form. The name is unclear, and it doesn't match how the rest of the project refers to this listener. `SplashTabAdapter` calls it `OrderQRCodeShareDialogClickListener`. `CustomerDetailsActivity` calls it `OrderQRCodeShareClickListener`. Those are three spellings for what is clearly one multiplexing listener: same owner/index/tag shape, dispatching on the tag.

The need is to settle on a single name that every caller uses. I'm going with `OrderQRCodeShareDialogLambda5`. It keeps the association with `OrderQRCodeShareDialog` that the current reference carries, and it drops the `$$` segments, which look like nested or generated naming rather than a plain top-level class. The same cleanup is happening elsewhere in the codebase. `DispatchFunction` and `UserInfoCoverSelectAdapter` are moving from `$`-joined names such as `OrderShareSelectMethodDialog$OnMethodSelectedListener` to proper dotted nested references. So removing `$` spellings here fits the wider direction.

I could keep one of the two Kotlin spellings instead and point this Java file at it. But neither of those is used by this file, and the Kotlin callers are being changed anyway. Picking the name closest to the existing Java reference keeps this file's change to a pure rename: one import and seven constructor calls, with no change to argument order or types. The comment above the first listener says the tags differ per screen so each branch keeps its own tag. That has to stay true, so I'm leaving every tag value and every owner cast untouched. The casts to `CustomerManagementActivity`, `HomeSeriesFragment`, `HomeWorkFragment`, `GroupBuyDetailsActivity` and the others stay as they are.

Edge cases are mostly about the constructor contract. The Java callers pass an explicit `(byte)` cast. The Kotlin callers pass plain literals, 22 in `SplashTabAdapter` and 7 in `CustomerDetailsActivity`. That works if the parameter is a `Byte`, since Kotlin narrows integer literals that fit. I still need to check that the class's third parameter really accepts both forms. `CustomerDetailsActivity` also passes `customerId` where the others pass a tab index. That second parameter's type should be checked against what the listener expects, rather than assumed to be an int. Owner types vary widely too, from activities to fragments to a balance fragment. So the listener's first parameter is probably declared loosely and cast internally by tag. I'll leave that as is.

Beyond this file, the two Kotlin callers need their imports and constructor calls switched to the same name. The class itself needs to be declared under that name in the `order.detail.dialog` package. After that, a project-wide search should confirm nothing still references `OrderQRCodeShareDialog$$ExternalSyntheticLambda5`, `OrderQRCodeShareDialogClickListener` or `OrderQRCodeShareClickListener`.

A test should pin down that the code compiles with the single name. It should also check that clicking a tab in each navigator variant reaches the listener with the expected owner, index and tag: for example tag 4 for the first branch and 19 for the default branch. It should cover the Kotlin callers with tags 22 and 7 the same way. A wrong tag would silently route the click to another screen's handler, so pinning tag-to-owner pairs matters most.